The x-axis formatter in LineChartUtils2 returns null when an entry's x value matches no position in xvalues, so the chart gets a null label for those ticks. It should return an empty label instead, so unmatched ticks show blank and never null. The existing test should expect that.

The formatter in LineChartUtils2 uses the same lookup as LineChartUtils. It takes entries.get((int) value).getX(), loops over xvalues and returns the matching value with "年" appended. When nothing matches, it falls through to return null. An out-of-range index throws, and the catch returns the exception message as the label. Handing null to the axis renderer is risky because the caller probably expects a string to measure and draw. I don't want to copy LineChartUtils and return "0" either, because that would put a made-up label on the axis. An empty string keeps the tick blank and still gives the renderer a real value.

The catch branch stays as it is. The comment above the formatter needs updating so it says "empty label" and no longer says null. In the existing test, an entry at x=7 matches no position in the one-element list ["2020"], which has only position 0, so the assertion changes from assertNull to assertEquals(""). That makes the assertNull import unused, so I'll remove it.